UserUpdateResponse marks its fields with an annotation imported from e.e.c.x.c_2, a name that is unclear and hard to trace. Readers and reviewers can't easily tell that the JSON keys come from Gson field naming. The model should use Gson's standard field-naming annotation. Every JSON key mapping must stay exactly as it is.

UserUpdateResponse is a @Keep data class. Each of its nine properties carries @c_2 with a JSON key, and c_2 is imported from e.e.c.x, a package whose meaning is unclear. The keys are the useful information: "firstname", "lastname", "newsletter_subscriber" and "user_update_date" differ from the Kotlin property names, so the annotation has to stay. I'll replace the import with com.google.gson.annotations.SerializedName and use it on every property. The key strings and the nullability stay unchanged, so id remains non-null and the rest stay nullable. Nearby sync and course code is moving to the same readable names (Observable, Flowable, Intrinsics), and this keeps the model consistent with that.

The risk is that the project's Gson setup reads a different annotation type. That needs a check, along with any other models that still import c_2. A test should deserialize a sample payload that includes the snake_case and lowercase keys. It should assert that firstName, lastName, isNewsletterSubscriber and userUpdateDate come through populated.